The concrete account manager class is named "AccountManager2", which doesn't say what it is or how it relates to the account abstractions. Every place that needs the concrete manager, or its nested account type, casts the shared instance to that class: the account info screen, the account list, the authorization screen, sign-in, group fetching and the account-changed receiver. The class should have a name that marks it clearly as the implementation of the account manager, and every reference should use that name. Behaviour must not change. Sign-in, linking and unlinking accounts, clearing caches and building login URLs should all work exactly as before.

Today this activity keeps a field of type AccountManager2 and fills it by casting AccountManager2.getInstance(this). It also casts its IAccount to AccountManager2.AccountImpl in three places: to unlink an account, to read the cached linked accounts, and to fetch them again. Other classes do the same with the instance, with the nested AccountImpl and with the static getLoginHost. So the old name runs all through the sign-in and account UI code. The problem is only the name. Nothing here shows a behaviour bug.

I will rename the class to AccountManagerImpl and point every reference at the new name, keeping the nested AccountImpl and the static methods as they are. I considered keeping AccountManager2 as a thin subclass or alias for compatibility, but that doesn't work with these casts. getInstance hands back one shared object, and code casts it to the concrete type. AccountImpl is nested in that class, so a second name would either fail those casts or leave two names for the same thing. A clean rename is simpler, and because the compiler checks every use, any reference I miss fails the build.

The easy places to miss are qualified nested references like AccountManager2.AccountImpl and the nested-class import that SignInController uses. Beyond those, anything that names the class as a string still needs a look: reflection, shrinker keep rules, resources or documentation. The compiler won't catch those, and they could break at runtime.

For testing, the build passing is most of the proof. Beyond that, I want tests that pin down two casts. The object returned by getInstance must cast to the renamed type, and accounts returned by findAccount and getAccount must still cast to its nested AccountImpl. The list adapter's AccountItem constructor depends on that second cast. Any existing tests that mention AccountManager2 need updating. Sign-in, linked-account fetching and unlinking should behave the same as before.